Several call sites use helper names on ViewBindings that probably don't match the helpers it actually offers, so the module likely fails to compile. The item-based loyalty details fragment is one of them: it needs its view lookups to use the real helper so the screen builds and renders again.

In ItemBasedLoyaltyDetailsFragment there are two lookups. onViewCreated finds progressImage by R.id.levelup_rewards_progress_image. The earn-free text step finds the TextView by R.id.levelup_rewards_item_earn_free and sets the formatted "earn free" string on it. Both go through ViewBindings.requireViewById, which is probably not a name ViewBindings exposes. The same mismatch appears across the codebase: inflate versus inflateBinding, Reflection.a versus getOrCreateKotlinClass, focusView versus focusAndShowKeyboard, and similar. I'll point both lookups at ViewBindings.findView and keep the casts and the surrounding logic as they are, rather than switching to plain view.findViewById.

One thing I still need to confirm is whether findView throws on a missing id or returns null. The code calls earnFreeView.setText straight away, and progressImage is used after the lookup, so a null return would move the failure to a less obvious place. The other renamed call sites must land together. A test should inflate the fragment and check that both views resolve and that the earn-free text is set.